The "clocks to compute" dropdown always offers 1 through 1024, whatever the loaded model says. It ignores the model's maximum clocks-to-compute value, and it also throws away any range the model defines for that property whenever the model updates. The dropdown should list 1 up to the model's maximum, and a range the model defines should stay in place. That way users can only pick values the model actually accepts.

Today modelUpdated reads the "max_clocks_to_compute" private value into `max`, but it never uses it. The code unconditionally clears m_clocks2ComputeBox and refills it with 1..1024, then restores the selection from clocksProp. The existing comments even say so: the box is refilled "whatever range was applied earlier". So a range set up from clocksProp earlier in the method gets overwritten, and the upper bound never follows the model.

My fix is to rebuild the box only when clocksProp has no range. When there is no range, I parse `max.getValue().toString()` as an int and fill 1..maxClocks. When there is a range, the items already placed stay as they are. The setSelectedItem call stays outside the condition, so the selection is restored in both cases. The alternative, always rebuilding from max, would still clobber ranges, so I'm not doing that. A non-numeric max would throw inside the existing try/catch. The exception handler probably still needs a look to see how it reports that. If maxClocks is below 1, the box ends up empty. I'll update the constructor comment to call the 1..1024 list a placeholder, and fix the modelUpdated comment to match. A test should check the item count equals max when there is no range, that ranged items are preserved, and that the selection is restored in both cases.